The page-change listeners in the app implement the support library's pager listener through the short names `bl`, `a` and `b`, and call pager methods such as `selectPage`. This makes it hard to tell which callback is page-selected and which is scroll-state-changed. They should use the standard `ViewPager.OnPageChangeListener` names so the code is readable and builds against the normal support library.

`MainPageChangeListener` implements `bl`. It has two overloads named `a`, one taking an int and one taking (int, float, int), plus `b(int)`. Only the one-argument `a` does anything. On position 2 it picks a subpage of the message tab: subpage 1 when `IndexMineApi.countAllMessages()` is above zero and `countSection(0)` is zero, otherwise subpage 0. It then tells every tab it was selected. The behaviour is correct. The problem is the names. `a` and `b` don't say which callback is which, and overloads can easily be mixed up. I'll map them to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, import `android.support.v4.view.ViewPager`, and switch the inner pager calls to `setCurrentItem`. The branch logic stays exactly as it is.

Every other implementor has to move together: TabPageChangeListener, the emoji PageChangeListener, the image, pager-base and photo listeners, and the indicator interface. Direct callers must move too, such as `pageChangeListener.a(0)` in ActivityImageViewPager and adapter `b()` calls that become `getCount()`. Other call sites still need a look. A test should check that position 2 selects subpage 1 only in the messages-but-no-mutuals case, and that every tab is still notified afterwards.